The add-document sheet no longer builds against the current DocumentListFragment, which now exposes the documents' empty state through a getter function rather than a property. The sheet's fab and sticky button must still follow that empty state exactly as they do today.

Right now updateButtonVisibility and setButtonsVisible read DocumentListFragment.isEmptyState as a nullable Boolean with three meanings. Null means the state is not known yet, so both buttons stay hidden. True means the list is empty, so the sticky button shows and the fab hides. False means there are documents, so the fab shows. DocumentListFragment probably now offers this value only through getIsEmptyState(), so property access no longer resolves. Other call sites around the project are being brought in line with their current APIs in the same way. I could put a property back on DocumentListFragment, but that reshapes another class just to keep this syntax. Switching these four reads to the getter is smaller.

The value stays nullable, so I keep the explicit == true, == false and == null comparisons rather than plain boolean tests. That preserves the hidden-until-known behaviour. The writability check on PermissionsManager.documentPermissions stays as it is. A test should cover four cases. Null state hides both buttons. True with writable permissions shows only the sticky button and makes the sheet invisible. False shows only the fab. Non-writable permissions hide both buttons whatever the state.